The flex box layout cannot tell which field sits behind each child view, so it cannot place fields or tell the native layout engine their sizes. It also needs the number of children actually on screen. Views already carry their field as their tag; the shared UI helpers should make that usable so flex layouts work again.

The UI helper class currently offers only applyBorder. The flex box, however, asks it for the field behind a child view in two places: when it applies computed geometry, and when it serializes each shown child for the engine. Since views store their field as their tag, I read it from the view. With the walk-up option, I climb parent views until I reach the stop view, or a parent that is not a View, and return the first tag that is a ChampPositionSetter. Without the option, only the view itself counts. The result is cast to a generic type so callers can ask for a narrower field type. In the flex box code I settle on one name for this lookup and update its call sites.

The engine header carries a child count that must match the records written. Records are written only for VISIBLE children, so I count exactly those. That means INVISIBLE children are left out as well as GONE ones. A test should use two fields, one of them gone: the header should show a count of 1 and the buffer should hold one record after the header.